On the results screen, the details' taxable pay for a monthly 2000 pay on tax code 1000L comes out a penny wrong. Rounding the 834.09 allowance lands on the wrong penny because it works from the double's binary value. Taxable pay should read £1165.91, and rounded figures should match what users type and expect.

The static round helper in SimpleDetailsFragment builds a BigDecimal straight from the double. That keeps the exact binary value, and its comment says so. When rounding up, 834.09 is stored just above 834.09, so setScale with a ceiling-style mode moves it to the next penny. Taxable pay then shows a penny off. The fix is to build from the shortest decimal string, which is what BigDecimal.valueOf does, so 834.09 rounds as 834.09. I keep the scale and rounding mode handling as it is and only change how the BigDecimal is made. I also rewrite the doc comment, since it describes the old exact-binary behaviour.

Every caller of round goes through this path, so other displayed figures might change wherever a value sat on a binary boundary. Those call sites still need a look. A Robolectric test should pin the monthly 2000 case: the taxable field must read £1165.91 while tax, NI and net income stay at their current expected values.